The data-binding implementation classes compare variable and field ids against hard-coded integers such as 206 and 26. When the generated BR ids shift, for example after a binding variable is added, bindings silently stop matching. The comparisons should follow the current BR ids.

Right now setVariable in this binding class checks `206 == variableId` before calling setModel. setModel then calls notifyPropertyChanged(206), and the change handler branches on `fieldId == 26` to set dirty bit 0x2. Those numbers are only positions in the generated BR class. They are not stable. Once a new bindable property shifts the numbering, setVariable returns false for the model, notifications go out under the wrong id, and the canAddNew changes stop setting the dirty flag. Nothing reports an error. The views just stop updating.

The fix is to reference com.lorvoro.rcy.android.BR.model and BR.canAddNew by name, so the compiler resolves the current values. I use the fully qualified name here, which is consistent with some sibling binding classes. Others import BR and swap their literal 0 checks for BR._all. The same treatment goes to every Impl that hard-codes ids like 92 (data), 320 (select), 367, 169, 170 and 363. The comment mentioning 206 becomes stale and should be updated. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also check that a canAddNew change marks the binding dirty.